The add-balance screen reaches its payment data and its Context through a large set of narrow static accessors. There is one per field per caller (getPagamentoRpsConfirmar, getPagamentoMoedaCadastrado, getContextoAlertaConfirmar, and so on), even though they all lead to the same payment state and the same activity. That makes the listeners and tasks hard to follow and easy to get wrong. The confirm-balance click handler should work directly from the screen's single set of payment extras and the activity itself, with no change in behaviour.

Right now ConfirmarSaldoClickListener disables the confirm button. It then writes the RPS text and the selected Moeda into the payment state through two separate accessors, getPagamentoRpsConfirmar and getPagamentoMoedaConfirmar. On a validation error it passes a Context from getContextoAlertaConfirmar to Dialogs.alertaErros. These accessors very likely all point at the same extras object and at the activity. So I'm collapsing the setters onto CartoesDebitoAdicionarSaldo.getExtras() and passing saldoActivity straight in as the Context, since it already is one. The other way would be to keep the per-caller accessors and only tidy them up. That keeps the duplication, so I prefer the single extras holder.

This can't be done in one file. AdicionarCartaoClickListener2, CreditarSaldoTask and CreditarCartaoTask use the same family of accessors and move over at the same time. The old static helpers on the activity classes probably need to go or be replaced; I still need to check every caller. A test should confirm that after clicking confirm, getExtras() holds the entered RPS and Moeda, and that validarDados still sees them. It should also confirm that on an error the confirm button is passed to alertaErros so the button can come back on.